If the device rotates while the diagnosis search dialog is open on the consultation edit screen, the system recreates the dialog. The recreated dialog finds nothing, and it stays open as a dead search. After rotation, no broken search should remain, and opening the search again should work normally.

StringAutocompleteDialog gets its stringSearchResultAdapter, and probably its selection listener, from the Builder when it is first shown. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. That path never goes through the Builder, so the adapter field stays null and the search can find nothing. The dialog holds an adapter and a listener, neither of which fits into a Bundle, and rebuilding them would mean knowing the caller's context. So instead of trying to restore the state, I check in onCreate, after super.onCreate, whether the adapter is missing, and if so I call dismiss(). The user then just taps the diagnosis button again and gets a fresh, fully wired dialog. A Builder-created dialog already has the adapter set, so the normal path should not change.

The test opens the diagnosis search on an existing consultation and recreates the activity. It then asserts that no DialogFragment remains in the support FragmentManager. Next it opens the search again, types "faringo", and expects exactly one result from the seeded default diagnostic.